UiEventHandler no longer compiles against the reworked navigation and view-model APIs. It still calls fragment navigation, the web view model's toolbar state and the RouteDetail direction to the stop station list by their former names. It should build again and behave as before.

Three places in UiEventHandler still use names that other files have since renamed. The MinoToListFragment branch calls navigate(fragment, NavigateToInputArgs(specified, 0)); a sibling handler now calls navigateNormal with arguments of the same shape. The title branch reads toolbarUiModel and assigns its value. In WebViewViewModel that property is now a read-only LiveData, and the writable mutableToolbarUiModel has been made public. The fallback branch builds RouteDetailDirections.ToSydeLiaList, and the ActionLambda code now uses the ...Directions suffix, for example ToTransportInformationDirections, so the target is probably ToSydeLiaListDirections.

The fix is to rename the three references and keep the logic. The title branch still skips a null or empty title, and requireNotNull still throws when the toolbar value is null. I still need to check that navigateNormal takes the same two arguments. A test should pin that a non-empty title updates only the toolbar's title, that an empty title leaves the toolbar unchanged, and that the fallback branch gives the stop station list direction.